The oil card list screen stops compiling now that the shared callback type and the card adapter are in Kotlin. Its edit and delete callback needs to match the new API so the edit action still opens the card form and delete still asks for confirmation.

Right now OilCardListAct registers its listener through mAdapter.setOnAchieveListener with an anonymous OnCommonCallBackSuper<OilCardListBean?>. The other call sites drop the constructor parentheses, so OnCommonCallBackSuper is now an interface. Its onAchieve takes a non-null strValue and a nullable obj: T?. That means the type argument should be the plain OilCardListBean, and I assign the object to the adapter's onAchieveListener property. A "1" strValue still means edit, and anything else still goes to the MaterialDialog delete path, which I leave alone.

The edit branch passes obj straight into OilCardAddAct.EnterThis. That parameter probably became non-null in the same migration. I could make it nullable again, but a fallback keeps the entry point strict, so I pass obj ?: OilCardListBean() alongside the empty id. This needs a no-arg constructor on OilCardListBean, which I should confirm. A test should check that tapping edit opens the form with the card's id and data, and that delete still shows the confirm dialog.